The speed module's per-surface settings have misleading names. Each stairs, slab, soul sand, cobweb, liquid/air and block setting is called a "height", yet its value only ever scales the player's motion. That makes the module hard to read and easy to misuse: anyone adjusting or extending a setting will assume it controls vertical distance when it is really a speed factor. I want these settings named for what they actually do, with no change to how the module behaves and no change to the values users see.

Today the module declares six `FloatValue` settings: `stairsHeight`, `slabHeight`, `soulSandHeight`, `cobwebHeight`, `airHeight` and `blockHeight`. Each has a default of 1.87f, except soul sand at 1.342f, and all are bounded between 1.0f and 2.0f. Every place that reads one of them does the same thing. It takes `getValue().floatValue()` and passes the result straight to `scaleMotion`. Nothing in the module treats these numbers as a height, a jump offset or a block coordinate. They are purely factors applied to movement.

So the problem is naming, not logic. A bound of 1.0 to 2.0 reads naturally as "between normal speed and double speed", and that fits a multiplier. Calling it a height invites someone to compare it with block offsets, such as the `func_177981_b(2)` lookup or the 0.125 fractional-y check near the cobweb branch, and to draw the wrong conclusion. `airHeight` is especially confusing. It sits under `liquidEnabled` and is used in the liquid branch, in the case where the player is against a ledge or the block two above is not air.

I plan to rename each field to a `Multiplier` suffix: `stairsMultiplier`, `slabMultiplier`, `soulSandMultiplier`, `cobwebMultiplier`, `airMultiplier` and `blockMultiplier`. I keep each prefix as it is so the link to its enable flag and mode list stays obvious. I considered renaming `airMultiplier` to something liquid-based to match `liquidEnabled`. That would be a semantic judgement beyond the scope of this cleanup, so I leave the prefix alone. I also considered leaving the names and adding comments. Comments drift, though, and the field name is what shows up at every `scaleMotion` call. A rename fixes all of them at once. The same sweep gives the sneak and gapple modules names that describe their role, such as `stopWhileMovingValue`, `modeValue` and `handled`, so this rename keeps the style consistent.

The constructor arguments must stay exactly the same. That means the same `encodedStrings` index for each setting's label, the same default and the same bounds. That way the label users see and any saved configuration keyed on that label are unaffected. I am not touching the label strings. I still need to check whether the config or GUI layer ever looks up settings by Java field name through reflection. If it does, saved values could detach. The fields are private, so no other class should reference them directly. I will still search the project to confirm that nothing else uses the old names.

Each read site has to follow the rename. These are the slab "old" mode case, the stairs "old" mode case, the block-above check, the soul sand check, the cobweb branch when the fractional y is at least 0.125, and the liquid branch. The switch statements on the lowercased mode hash codes and the boost flags in the "new" modes stay as they are.

Because no behaviour should change, a test should pin down that each setting still drives its own branch. Setting the slab value to a distinct number and standing on a slab in old mode should scale motion by exactly that number. The stairs, soul sand, cobweb, block-above and liquid cases should work the same way, which guards against two renames being crossed. A second check should confirm that the labels, defaults and 1.0 to 2.0 bounds the settings expose are identical before and after.